Stopping a global search-and-replace request and then starting it again right away can put two worker threads on the same replacer. The old worker may still be finishing its current document when the restart begins. Restarting should be refused until the earlier worker has actually finished, and then it should resume where it left off.

Two smaller problems should be fixed at the same time. A request should not be saved as RUNNING if its replacer could not be built. The periodic pass over the active replacers should not break when a request is started while that pass is running.

Right now the start path looks for an existing GSRReplacer with the same request ID. It throws IllegalStateException only when `stopReplacerRequested()` is false. As soon as a stop has been requested, the replacer counts as reusable: the code clears the stop flag and starts a new thread on the same object. But `stopReplacer()` only sets a flag. The worker's `run` notices it at some later point and then leaves through its finally block, which unlocks its editing context. Between those two moments, a restart launches a second thread on the same replacer. Both threads then share `documentIDs` and the index, and both work on the same documents.

I want the replacer to know whether its worker is still alive, separately from whether a stop was asked for. I'll add a synchronized `workerRunning` field. The manager sets it to true just before it starts the thread, not inside `run`. That way there is no gap in which a second start could see false. The worker clears it in the existing finally block of `run`, next to `ec.unlock()`. The early `return` in the CVDatabaseException catch also passes through that finally, so every exit path clears the flag. The reuse check then refuses when no stop was requested or when the worker is still running. Once the worker has truly finished, the old resume behaviour is kept: the same replacer keeps its list and index.

I could make the restart wait for the old thread, for example by joining it. But that would block the caller while holding whatever lock the start path uses, and the worker may take a while to reach its stop check. Refusing with the existing "already started" error is simpler and fits how callers already handle a request that is still running.

Second, the new-replacer case is currently built only after the clone has been set to RUNNING and saved. The GSRReplacer constructor loads the PENDING detail IDs and can probably fail. The surrounding catch for IllegalArgumentException suggests it does. If it fails at that point, the request is already saved as RUNNING with no replacer registered. I'll build the new replacer before the state change and the save, and only register it afterwards. The existing comment about loading the PENDING IDs once moves with that construction. Reused replacers still just get `clearStopRequest()`.

Third, the periodic method that walks `replacers` does so with a plain for-each. Meanwhile the start path adds to that list, probably under the manager's monitor. I'll give the loop a copy made by a synchronized `snapshotReplacers()`, so a concurrent add cannot cause a ConcurrentModificationException. The body of the loop takes its own editing-context locks per replacer. A copy means I don't have to hold the manager's monitor across that work. A replacer added after the copy is taken is simply handled on the next pass. I still need to check that every other place that changes `replacers` is synchronized on the same monitor.

For tests, I want to pin down four things. First, a stop followed by an immediate restart, while the worker is blocked mid-document, throws IllegalStateException and starts no second thread. Second, once the worker has exited, whether normally or through the database-exception path, a restart is accepted and resumes at the saved index. Third, a constructor failure for a new request leaves its saved state unchanged and registers no replacer. Fourth, starting a request while the periodic pass is iterating no longer throws.